The invoice actions on a dispatch's detail screen don't produce a real invoice. "View invoice" renders the saved invoice template as is, without this dispatch's data. "Share invoice" ignores the template and sends a PDF snapshot of the detail screen. Both actions should give the retailer the invoice the template defines, with this dispatch's lines, quantities, prices and taxes filled in. Viewing should still open it as a PDF. Sharing should send the filled invoice itself as an HTML document, so the recipient gets the proper invoice and not a screenshot.

Today `loadInvoice` hands `invoiceTemplate.getContent()` straight to an offscreen WebView. It captures the rendered page into a bitmap, writes a PDF, and then either opens it with `openPdfViewer` or, when `share` is set, posts a `MenuRunnable` that ends up in `generatePdf`. `generatePdf` never uses the WebView output. It calls `writePdf(captureScrollBitmap())` and shares that as `application/pdf`. So both paths are wrong, in different ways. The viewed PDF is the bare template with no dispatch data merged in. The shared PDF is a picture of the detail screen. The share path also does a full WebView render and PDF write just to throw the result away.

The root problem is that nothing fills the template for this dispatch. I want one place that turns the template, the `dispatchOrder` and the `retailer` into finished HTML. An `InvoiceHtmlBuilder` does that with `buildDispatchInvoice` and `getHtml`. `loadInvoice` runs it first and keeps the result in an `invoiceHtml` field. Both actions then work from that single string, so the viewed and shared invoices cannot drift apart. The builder needs per-line cells such as row number, MRP, rate, tax and totals. So before building, each product line gets an `InvoiceRowHeader` with its 1-based position and `isFromServer`. Server lines carry their unit tax, while local lines have tax folded into the price, and the header needs that flag to compute it correctly.

For sharing I'm choosing to send the HTML rather than keep sharing a PDF. The template is HTML. Rasterising it into a PDF via a WebView bitmap needs a layout and a load callback, and loses text. Writing the string to `Invoice_<dispatchId>.html` under `getExternalFilesDir(null)` is direct and needs no rendering. So with `share` set, `loadInvoice` posts the `MenuRunnable` right after building and returns before creating any WebView. `generatePdf` keeps its name, because `MenuRunnable` calls it, but now writes `invoiceHtml` as UTF-8 and shares it as `text/html`. Viewing keeps the WebView-to-PDF path, only loading `invoiceHtml` in place of the raw template, and opens the viewer once the page finishes and the PDF is written.

Edge cases. If the file write throws, `file` becomes null, the progress dialog is still hidden, and nothing is started. That matches how the old null from `writePdf` was handled. `generatePdf` now depends on `invoiceHtml` having been set. I need to check that `MenuRunnable` only reaches it through `loadInvoice`, because otherwise it would dereference null. Setting headers mutates the order's line items each time. Rebuilding them on every call is harmless, since each one is derived fresh from the line.

Something else has to change too. The template has to actually be present. It is probably fetched only on some home screens, so I'll have `MenuActivity` call `DBManagerKotlin.getInvoiceTemplate` alongside its other master-data loads. I still need to look at what `loadInvoiceTemplate` does when no template has arrived yet.

Tests should pin both paths, driven through the header's "view/share invoice" and then the chooser item. For view, after idling for the WebView, the started intent should be `ACTION_VIEW` with `application/pdf`, and the file should start with `%PDF-` and end with `%%EOF`. The old check that the page size matched the detail content no longer applies, because the WebView is what gets drawn and Robolectric's WebView has no size. For share, the chooser's inner intent should be `ACTION_SEND` with `text/html`, and the stream's UTF-8 content should be the HTML the test template produces for this dispatch. Print should still first ask to enable Bluetooth.